Three download tests in the DownloadTest class each spell out the same four steps before they can start a real download. They tap 下载, close the tips dialog with 知道了, wait, then tap 下载 again. The copies can drift apart, and if the tips flow changes, each one has to be edited. I want that sequence written once and shared by these tests. The tests should keep checking exactly what they check now.

In lockedEpisodeOffersThePurchaseAndTheEpisodeListKeepsDownloadsForMembers, playButtonStartsTheFirstEpisodeAfterAnotherIsDownloaded and startUpClearsUnfinishedDownloadsAndThoseWhoseFileIsGone, each test does the same thing on the `Device`. It calls tapDownload(index), taps "btn_submit", settles for 1000, then calls tapDownload(index) again. The only difference between them is the episode index: 2, 1 and 0. The first tap on 下载 shows the tips, which are closed with 知道了. Only the second tap actually reaches the purchase popup or the permission prompt.

I'll add a private extension on Device, next to the existing helpers such as row(), that takes the index and runs those four steps. I'll give it a short doc comment saying why it taps twice. An extension matches how tapDownload, tap and settle are already called on the device, so the test bodies still read in the same order. The three call sites each become one call. Everything after that stays as it is: the BuyDramaBottomPopup tv_count check, answerPermissions, and the downStatus assertion.

I'm not changing the 1000 settle or the order of steps, so the tests should behave exactly as before. Any other test that taps 下载 only once, or is meant to look at the tips themselves, should keep calling tapDownload directly and not use this helper. No production code changes.